The overlay that prints the player's stats (headpiece, chestpiece, legpiece, footwear, visored mask, true bankai, reiatsu regen and charge, mob count, can-use-mask) wraps every value read in an explicit cast to the player-variables type. The casts add nothing and make each draw call hard to read. I want the overlay to read those values without the extra casts, while showing exactly the same text, positions and colours. This is part of a wider tidy-up of the mod's Java to remove redundant casts, so the code stays readable as more stats are added.

Right now every value the overlay draws comes from the same expression: entity.getCapability(BleachawakenModVariables.PLAYER_VARIABLES_CAPABILITY, null).orElse(new BleachawakenModVariables.PlayerVariables()). That whole expression is wrapped in parentheses with a cast to BleachawakenModVariables.PlayerVariables before a field is read from it, and the result is joined with "" to make a string. The pattern repeats for headpiece, chestpiece, legpiece, footwear, true_bankai, reiatsu_RegenON, reiatsu_Charge, mob_count, visored_mask and canUse_Mask. The nesting of parentheses around the cast is what makes these calls so hard to scan.

The cast is there only to tell the compiler what orElse returns. If the capability constant is typed to PlayerVariables, which seems likely, getCapability gives back an optional of that type, and orElse already returns a PlayerVariables. That makes the cast a no-op. The fallback passed to orElse is itself a new PlayerVariables, which supports the same reading. I still need to look at how PLAYER_VARIABLES_CAPABILITY is declared in BleachawakenModVariables. If it turns out to be a raw or wildcard Capability, then orElse returns Object, the field reads will not compile without the cast, and this cleanup does not work as planned.

Once the cast goes, the extra parentheses can go too. Member access binds tighter than string concatenation, so "" + entity.getCapability(...).orElse(...).headpiece still reads the field first and then turns it into text. I considered pulling the capability lookup into a single local variable at the top of the block. That would be tidier, but it changes the structure of the method and may not match how the rest of this code is written. For now I am only removing the redundant casts and leaving each draw call's shape alone.

The one cast that has to stay is the (int) on mob_count. The comment explains that it exists so the count prints without a decimal part, so it changes what the player sees. I keep it and just drop the inner type cast, leaving (int) applied to the parenthesized field read. Because the parentheses still wrap the whole expression, the int cast applies to the field value and not to the entity or the optional. The label strings such as "True Bankai", "ReiatsuRegen", "ReiatsuCharge" and "Can use mask" do not read capabilities, so they stay as they are, along with all the posX/posY offsets and colour values.

The same kind of cleanup is happening elsewhere in the mod. The Hado99Goryu item and procedure classes drop casts such as (float) 4, (int) 5, (PlayerEntity) null and (SoundEvent) on the registry lookup, and the now-unused SoundEvent import. Other overlays or procedures probably use the same cast-then-read pattern and could get the same treatment, but I will check them case by case, not assume.

Nothing here should change behaviour, so the main check is that the code compiles, which confirms orElse is typed as expected. After that, the overlay should show the same strings as before. A useful test would give a player known variable values, including a mob_count with a fractional part, and check that each value renders as the same text at the same offset. It should also confirm that mob_count still prints as a whole number, and that an entity without the capability falls back to the default PlayerVariables values without any error.